Bookmark favicons never appear in either bookmark list, even though the icon files exist under the app's favicon folder. Dragging a bookmark to reorder it also saves the wrong order. The list has header rows ahead of each section's bookmarks, so a bookmark's list row is not its stored position. Icons should load from where they are stored, and a dragged bookmark should take the stored position of the row it lands on. The reorder callback's name should also say that it moves an item, not that it compares two items.

Both adapters take the file name after "favicon/" in the stored path and open it with context.openFileInput. That call only looks in the root of the app's files directory, and it cannot take a subfolder. So every lookup for an icon under files/favicon/ throws FileNotFoundException. The exception is caught and printed, and the stream stays null, so no icon is probably ever drawn. I will build the full path from getFilesDir() plus "/favicon/" plus the name and open a FileInputStream on it. I will do this in BookmarkAdapter and BookmarkAdapter2 alike, and update the comments that still say "private file" and "app-private storage". The existing indexOf quirk stays as it is. When "favicon/" is missing, indexOf gives -1 and the first seven characters are dropped.

The move handler shifts the position value of each row between fromPosition and toPosition by one. That part is fine. The moved row, though, is then given toPosition, which is an adapter row index. Because header rows sit before the bookmarks of each section, that index runs ahead of the stored positions. I will read items.get(toPosition).getPosition() into a local before the loops, since the loops change that row's value. The moved row then takes that captured value in both directions.

The interface method is named isSameItem(int a, int b) and is documented as a comparison, which is misleading. I will rename it to onItemMove(fromPosition, toPosition) in ItemComparator and in this adapter. Any other implementer, and the drag callback that calls it, must be updated to the new name. I still need to check those. A test should drag a bookmark down and up in a list with headers and check the stored positions afterwards. A second test should check that an icon stored under files/favicon/ opens.